Sorting the all-tasks list by "Progress" gives an unreliable order whenever some tasks have no actions, because their progress is not a real number. A task without actions should count as zero progress, so the list orders predictably and flips cleanly when the order direction changes. The filter-and-sort test should also confirm that the filter controls appear below the "show filters" switch once it is turned on.

The filter/sort test in TaskTest currently walks through the sort options only as far as "Priority" and never reaches "Progress". That hides a real problem in the PaveTask comparator: it divides completed actions by the number of actions, so a task with none yields 0/0, which is NaN. Comparisons against NaN are always false, so such tasks are never ordered consistently. I'll make an empty action list count as 0 progress in the comparator. The alternative of filtering out action-less tasks before sorting would change what the list shows, which is not what anyone wants.

To pin this down, I'll mark one of task D's two existing actions complete, so it is the only task with progress above zero. C has two open actions and A and B have none, so all three tie at zero. After advancing the sort to "Progress" the list should read "D B C A", with the tied tasks keeping their base order. Tapping order_left should then give "B C A D". I also want a check, after settle(), that toggle_layout's Y equals the height of show_filters_container, allowing half a pixel, so the panel's placement below the switch is covered as well.